Several conversion helpers in Block2 give wrong results. An invalid date string should produce the date type's minimum value, because callers check for that. Today they get a different sentinel. Formatting zero through formatIntZeroAware should give an empty string, not a shared "0"-style constant. getAmPmNames should take the current culture's short time pattern and mark where the AM/PM designator goes. Right now it works from an unrelated "strategies" string. Whole-number parsing should round the parsed double to an int through a plain rounding helper. Code that reads numbers, dates and time patterns depends on all of this.

Block2 is a set of static parse and format helpers. Five of them go wrong.

For the integer helpers I switch to AttributeFilter.roundToInt, the rounding conversion that matches what the doc comment on parseInt expects. The surrounding logic stays as it is: parseInt still goes through parseDoubleOrZero, and tryParseInt still returns Integer.MIN_VALUE when DoubleUtils.tryParse fails. Only the double-to-int step changes. I could write an inline cast instead, but that would bypass whatever rounding and clamping the shared helper applies, so I keep the conversion in one place.

For dates, failure should return DateTimeValue.MIN_VALUE, and I update the comment to match. The DateTimeValue used elsewhere now comes from the primitives package, so the minimum value is probably the sentinel downstream code checks for. I still need to check that no caller compares against INVALID. For zero formatting, the intent is an empty string, so I use StringHelper.EMPTY and import it, and rewrite the comment to say so. Non-zero values still go through formatIntGeneral.

getAmPmNames should read DateTimeFormatInfo2.currentInfo().getShortTimePattern() and replace the "tt" designator token with "am/pm". That means importing DateTimeFormatInfo2 from the datetime package, next to the CultureInfo2 this file already uses, instead of the calendars one. I need to confirm the datetime version provides currentInfo() and getShortTimePattern(). Edge cases are straightforward. A culture whose short time pattern has no "tt", such as a 24-hour pattern, returns the pattern unchanged. A pattern with "tt" more than once depends on StringUtils.replace replacing every occurrence, which I should confirm. The calendars import may now be unused by other code, and NumberFormatInfo still comes from calendars, which I leave alone.

Tests should cover each helper. formatIntZeroAware(0) returns "" and a non-zero value still formats normally. tryParseDateTime on garbage returns the minimum date value rather than throwing. tryParseInt on a non-number still returns Integer.MIN_VALUE, and on a fractional string it returns the rounded int. getAmPmNames under a culture whose short time pattern contains "tt" returns that pattern with "am/pm" in its place.